The accessory toggle in the product detail screen refers to names that no longer match the service model, the content-state update helper and the view state, so it probably fails to build. It should compile again and keep its current behaviour: toggle matching accessories and hide the progress dialog.

Right now AccessoryUpdater copies each matching service with a `selected` field. It hands itself to `updateSuccessData` under a `reducer` argument and clears a `flag` field on ProductDetailViewState. These names look stale. The sibling updaters (EmployeePriceUpdater, MediaPreviewUpdater, TransportServiceToggle) and AccessoryServiceSelector are being moved to `checked`, `modifier` and `progressDialogVisible`, so I am aligning this one with them rather than adding aliases on the models. AccessoryUpdater is probably a plain function object rather than a receiver lambda. For that reason I cast it to `ProductDetailContentState.() -> ProductDetailContentState` when passing it as `modifier`, the same way the others do.

The behaviour has to stay the same. Every service whose `accessoryId` matches is toggled, duplicates included. When nothing matches, the list is left alone. The outer branch always sets `progressDialogVisible` to false. A test should pin down all three. It should also check that the nested `AccessoryUpdater(accessory, selected, 0)` still reaches the content branch through the cast.